The chat service no longer compiles against its collaborators. The PubNub connection manager and message handler now expose their values as plain Kotlin properties, but the service still calls them through Java-style getters and setters. The `when` over connection statuses is also rejected because it does not cover every case. Until this is fixed, chat (sessions, sending messages and typing, history restore, resending pending messages) cannot build or ship. I want the service to compile against the current APIs with exactly the same runtime behaviour as today.

Today PubnubService reaches its collaborators through accessor calls. It uses pubnubConnectionManager.getPubnub() and getSettings() in the login callbacks, in the history restore, in sendMessage, in sendTyping and in resendPendingMessages. It uses pubnubMessageHandler.setActiveChatSession(...) when a chat session starts and when it ends. It also has a `when` on ConnectionStatus whose only visible branch is DISCONNECTED, which calls relogin(true). Every other status falls through with no effect.

The problem is that these calls no longer match the collaborators. PubnubConnectionManager probably now declares pubnub and settings as nullable properties, and PubnubMessageHandler declares activeChatSession as a mutable property. Kotlin callers therefore have to use property syntax. The same shift is visible in related code: ChatViewModel reads configManager.maleLimitChatMessagesCount as a property, and ContactMapper passes the renamed arguments active, admin, faded and typing. I still need to check whether PubnubConnectionManager and PubnubMessageHandler really expose only the property form before I rely on that. The `when` is probably used as a statement on an enum. The current compiler treats a non-exhaustive statement of that kind as an error, or at least a warning that the build escalates.

The fix is mechanical. Each getter call becomes a property read, keeping the `!!` unchanged, so a null pubnub or settings still fails in the same place as before. The two setter calls become property assignments. One alternative is to keep explicit getter functions on the collaborators. That would mean duplicating accessors that Kotlin already generates, and it would clash with the generated JVM signatures. For the `when`, I could list every ConnectionStatus value explicitly. An empty `else -> {}` branch states the existing behaviour directly: anything other than DISCONNECTED does nothing. It also avoids a future enum value silently needing a new empty branch. If an unhandled status should ever do something, that is a separate decision.

I need to keep the ordering in the session methods. When a session ends, ChatSessionEndedEvent is posted with the outgoing activeChatSession.getUserId() before the field is replaced by ActiveChatSession.nullActiveChatSession(), and only then does the handler receive the null session. When a session starts, the handler must receive the very same ActiveChatSession instance the field holds. The login lambdas still look up pubnub each time an event arrives, not once at subscription, so I must not hoist that read out of the callbacks. The restore call keeps its Crashlytics-only error handling.

Several other files have to move in step with this one, and they are part of the same build fix. ChatInputLayout2's callback types tighten: onSendVideo takes a non-null File, and onTyping now passes a Boolean instead of text. ContactMapper gets its renamed arguments. In ChatViewModel, the State similarities become List<String>, and the gift bitmap is read from a result object's bitmap field. Several private functions, namely sendGift, sendMessage, showGiftAnimation and showSubscriptionForWinks, become internal, probably so tests can drive them.

Tests should pin down four things. First, starting a session hands the handler the same session instance the service holds. Second, ending a session posts the ended event with the old user id and then sets the handler's session to the null session. Third, a DISCONNECTED status triggers relogin(true), while other statuses cause no relogin. Fourth, sendMessage and resendPendingMessages pass the connection manager's current pubnub and settings through to their senders, and sendTyping passes its current pubnub.